After a buy or sell order is confirmed on the NSDQ stock transaction screen, the success handler still calls the account-detail navigator and row-type constants by their old names. The screen should build against the navigator's current API, and a confirmed order should still open the matching buy or sell confirmation with the returned output.

Today the confirm success handler casts the result to StocksBuySellConfirmNsdqMobileOutput. It then branches on the activity's selectedTab. Tab 0 passes RowTypeConstants.STOCK_BUY_NSDQ to the two-argument AccountDetailNavigator.launch, and tab 1 passes STOCK_SELL_NSDQ. Any other tab value navigates nowhere. The navigator now has a dedicated method for opening a transaction confirmation, and the row-type constants use camel-case names, so these two calls have to follow. I'll keep the generic launch overload only for the service calls, such as the entry reload in onTabChanged. Routing the confirm screen through its own named method keeps it from being confused with that spec-and-callback overload.

The tab-to-row-type mapping and the no-op for other tabs stay as they are. Because onTabChanged now reads selectedTab from getSelectedTabPosition2, I still need to check that it yields 0 for buy and 1 for sell. A test should pin down that a successful confirm on tab 0 hands the buy row type and the same output object to the navigator, that tab 1 hands over the sell row type, and that nothing is opened otherwise.